ActivityWebviewDialog no longer compiles against the shared base dialog and DialogTask, which now expose custom width, custom animation and the attached context as Kotlin properties rather than getter/setter methods. It must build again while keeping its behaviour: custom width is on by default and can be changed, and custom animation is always on.

Right now the dialog keeps a private `useCustomWidth` field set to true. It overrides `getUseCustomWidth` to return that field, `setUseCustomWidth` to assign it, and `getUseCustomAnimation` to return true. Its Task's `create` calls `getAttachedContext()!!`. The base dialog and DialogTask probably now declare these as Kotlin properties. In that case, explicit `getX`/`setX` overrides no longer line up with anything the base declares, and a private field with the same name as an inherited property clashes. The sibling dialogs (TicketRemindDialog, CouponDialog, ConfirmationLoginDialog) are moving the same way.

The cleanest fix is to override the properties directly. `useCustomWidth` becomes an overriding var that defaults to true. `useCustomAnimation` becomes an overriding val fixed at true. I still need to confirm which members the base declares as var and which as val. Overriding a val with a var is allowed; the reverse is not. Java callers should keep working through the generated accessors, though any that go through `setUseCustomWidth` still need a look.

`create` reads `attachedContext!!`, so it still throws when no context is attached. A test should check three things: `useCustomWidth` starts true and can be set to false, `useCustomAnimation` reports true, and `create` fails without an attached context.